In the product process detail screen, the loops that fill the product and batch spinners use a loop variable called productName for objects that are whole product records and, in the second loop, batch records. Anyone reading or editing this code is misled about what the variable holds. The names should match their contents, as part of a tidy-up of similar spinner loops in sibling screens. Behaviour must not change.

In ProductProcessDetailActivity, two loops build spinner lists. The first walks productionInfos, adds each product's name to strings, and records the index whose getProductID matches mProduct. The second walks productBatchs, calls getLevel (the result is discarded), adds getBatchID to strings, and records the index whose batch ID equals mProduct's. Both loops name the loop variable productName. In the batch loop that is plainly wrong, because each element is a ProductBatch.ItemsBean. I am renaming the variables to product and productBatch, the names the slaughter record screen is taking in the same cleanup, so the screens read alike.

This is only a rename inside each loop's scope, so nothing else in the file has to change. I will still check that no product or productBatch already in scope gets shadowed. The stray getLevel call and the null checks stay as they are, since fixing them is outside a rename. No new test is needed. Existing spinner preselection behaviour, meaning the matching product and batch index chosen when mProduct is set, should stay the same, and a successful compile is the main check.